The view binding for HomeTagSingleView looks up its title and image views through finder.b, a name that says nothing about what the call does. It should use the descriptive Finder lookup for required views of a given type, the same call other bindings across the project are moving to. That keeps the binding readable and consistent.

Right now HomeTagSingleView_ViewBinding's constructor assigns mTitleText and mImageView with finder.b. It passes the source, the view id, a "field '...'" description and the expected class (TextView and BeautyImageView). It is unclear what b means from its name alone. The arguments match a required, typed lookup. In the sibling bindings, the untyped counterpart a takes the same shape minus the class. I will switch both calls to findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are, so the binding resolves the same views. The comment about both fields being nulled together in unbind() still holds.

This is one of many bindings being updated together. Others such as PayMethodRadio and AnswerDetailAuthorView also swap a for findRequiredView, and every remaining caller of the short names needs the same treatment. I still need to check that Finder actually exposes these methods. A test should confirm that binding a HomeTagSingleView populates both fields with the correct types.